The level drawing code in this activity has many casts that do nothing, such as casting an int width to int or wrapping a float expression in a float cast. They make the already dense draw calls harder to read, and they probably draw "unnecessary cast" warnings from the IDE and lint. I want these redundant casts gone, here and in the sibling level activities, so real warnings stand out. The game must draw exactly as it does now: every sprite, pedestrian, coin and gangway stays in the same place on every frame.

The draw code here builds nearly every coordinate by hand from `width`, `height`, `pX` and `ekran_pos_y`, and most calls wrap each argument in a cast whether it needs one or not. Some casts are needed. Any expression with a double literal, like `0.08*width` or `pos_y-(0.3*height)`, is a double, and it must be narrowed to the float that `Draw`, `drawCoins` and `drawPeds` take. Others are pure noise. `(int)(width)` on an int, `(float)(0.8f*width)` on an expression that is already float, and `(float)(pos_x-pX)` where both operands are floats all fall in that group. `drawGangway` declares `pos_x` and `pos_y` as float, and the pedestrian code probably does too. The walking offset `ped.pos` probably is as well, since `pos_y-ped.pos` already works uncast in `drawPeds`.

I only strip casts where the operand is already the target type, or where Java's implicit widening from int to float does the same job. `1*width` handed to a float parameter widens on its own, so `(float)(1*width)` can go. I leave every cast that narrows a double in place, even when it sits right beside one I remove. That is why `game_ped_pts` ends up with its x argument bare and its y argument still cast. Removing those narrowing casts would not compile. I am not rewriting the coordinate math into shared helpers either. That would be a larger behavioural risk, and this job is only about noise.

The cases that need care are the ones where a cast sits inside a larger expression rather than around all of it. In one building call the float cast wraps only the modulo term `(ekran_pos_y)%(height*6)`, and `3*(height)` is then subtracted. In a coin call the cast covers only the modulo, and the int term `2*height` is subtracted outside it. If `ekran_pos_y` is a float, as it probably is, these inner casts are no-ops and dropping them changes nothing. If it were an int, dropping them would move the arithmetic from float to int. Subtracting `3*(height)` is exact either way, so the value only changes for magnitudes beyond float precision, which screen coordinates do not reach. I still want to confirm the declared type of `ekran_pos_y` before trusting that.

The `game_lev_building_a` call that draws at `((ekran_pos_y+height)%(height*6))-height` loses its outer cast completely. That only compiles if the whole expression is float or int, which again leans on `ekran_pos_y` not being a double. The compiler will enforce this, so a clean build is the first check.

The same cleanup belongs in `ALev1`, `ALev2` and `BLev1`, which repeat the coin, double-bonus and pedestrian drawing almost line for line and share casts like `(float)(1*width)` and `(float)(pos_x-pX)`. `BLev1` also has `(int)pos` passed to `draw_score`, a float cast on the result of `setVmax`, and int casts on `width` and `height` when building the pause bitmaps. Those need the same check: drop a cast only where the value already has the target type. The remaining level activities probably need the same pass too.

There is little new logic to test. A test, or a careful manual check, should pin down that the build succeeds without new warnings, and that sprite positions come out the same for a given `ekran_pos_y`, `pX` and screen size. The values to compare are the x and y passed to `Draw` for the buildings, coins, pedestrians, brake icons and gangway. The gangway collision rectangles in `drawGangway` are computed separately from the same floats and should still line up with the sprite.